Several names in the project-loading code say something different from what the code does. For example, resolveAudioFolderSetting actually loads the about-page text, and resolveCurrentFolder loads the loader's message text. This misleads anyone tracing startup. The loading methods and accessors should be renamed so each name matches its real behaviour, with no change in what the code does.

Today the method called resolveAudioFolderSetting fetches the project's Localization object, which is really the about section. If it is enabled, it replaces its text with loadContent of the value returned by getLocale, and that value is really the about filename. The method called resolveCurrentFolder loads the content at the model loader's path, sets the loader's name to that content and returns it. Neither method has anything to do with folders. I am renaming them to loadAboutText and loadMessageText. The matching accessors become getAbout on the product base and getFilename on Localization. The enabled check stays, so a disabled about section keeps its existing text. loadMessageText may still return and set a null name.

Every caller has to move along with the rename. That includes the application startup sequence, AboutDialog, the XML handler and the loader tests, plus the other misnamed accessors being fixed in the same pass. The tests should pin down that the about filename parses as "about.txt" and that behaviour stays the same.